The address picker's nearby-places screen has two problems. If the user leaves the screen before a location fix arrives, location never restarts on return, so the list stays empty. And when a search succeeds but returns an empty page, the load-more spinner keeps spinning and paging never ends. Both should recover or close cleanly.

Today onStop calls mLocationClient.stopLocation(), but location is only started in initUI. So if the screen is hidden before the first fix, nothing starts it again and lat/lng stay at -1.0. I want an onStart override that restarts location only when no fix has arrived, meaning both lat and lng are still -1.0. It has to guard with ::mLocationClient.isInitialized, because onStart can run before initUI has created the client. I prefer this to always restarting in onStart: once a fix exists, a restart would probably trigger another search and reset the list. The comment in onStop needs updating to match.

In the search callback, a 1000 success with a non-null query but an empty pois list currently falls through. The spinner stays and hasMore stays true. In that branch I'll set hasMore to false and call mAdapter.loadMoreEnd(true), which mirrors how the no-query branch already ends paging. Tests should check two things. First, hiding the screen before a fix and then returning starts location again, while returning after a fix does not. Second, an empty successful page stops further load-more requests.